In the debug settings screen, typing a non-numeric or empty value into the cache size or memory polling preference crashes the app, because the value is parsed as an integer with no check. A developer who clears the field or makes a typo should not lose the session. When the input is not a valid integer, the stored setting should be cleared so the default applies again, and the preference should show an empty value. Valid numbers should be saved exactly as they are today.

Right now the action's handler for case 0 (cache size) and case 1 (memory polling) shows a toast, creates a DebugStorageEditor over presenter.debugStorage, and calls putInt with Integer.parseInt on the raw string. It then commits through store.a().i() and returns the string. Any text that isn't an integer, including an empty string, throws NumberFormatException out of the handler. Nothing catches it, so the app crashes.

I'll add a small private static helper that parses the text and returns null on NumberFormatException, so both cases share it. Catching the exception around the whole case would also work, but then I'd have to decide what happens to the toast and the commit. Returning null keeps the flow straight. When the value is null I remove the "cache_size" or "memory_polling" key, because storing a placeholder such as 0 could be read as a real setting. The commit still runs, so the removal is persisted. The return value becomes an empty string in that case, so the preference doesn't echo invalid text that was never stored. The toast still fires either way, which seems fine for a debug screen.

A test should cover valid input, which must still call putInt and return the original string. Empty and alphabetic input must remove the key and return "". Out-of-range numbers also fail to parse and should take the same path. The boolean cases further down stay as they are.